SpriteLoader's readConfig opens a sprite sheet's JSON asset and parses it, but never closes the stream afterwards. Every config load leaks an open asset handle. The asset should be released once parsing finishes, including when parsing fails, so repeated loads don't exhaust resources.

Right now readConfig gets an InputStream from ResourceHelper.openAsset for name plus ".json". It wraps the stream in an InputStreamReader, hands that reader to gson.fromJson, and returns the SpriteSheetConfig. Nothing closes the reader or the stream, and a comment even admits it. Each sprite sheet load therefore leaves an asset stream open until garbage collection, if it is ever closed at all. I'll put the reader in try-with-resources. Closing the InputStreamReader also closes the stream underneath, so a single resource covers both, and it closes on a normal return and when Gson throws.

Closing the reader can throw IOException. readConfig doesn't declare that, and I'd rather not push a checked exception up to callers. So I'll catch it and rethrow it wrapped in a RuntimeException. Parse failures still propagate as Gson's unchecked exceptions, the same as now. If openAsset itself throws or returns null, that happens before the try and behaves as before, which may be worth a look. A test should confirm the underlying stream is closed after both a successful parse and a malformed-JSON failure.